The hourly history list code is hard to follow. It calls the list item's readings setter by a vague name that doesn't match the item's fields, and the maximum-temperature helper parses each value twice. The code should be clearer and consistent while the list shows exactly the same values.

Today HistoryFragment builds one HistoryListItem per hour. It hands the item that hour's map through setData. When the temperature unit setting is 1, it fills the max and min strings with a ℃ suffix. The item class is being reworked so its names say what they hold: readings, timeRange, maxTemperature and minTemperature, replacing date, recordDate, measureTime and note. The fragment's call therefore becomes setReadings. Any other caller of the old setter names probably needs the same update, so I still have to search the project for them.

In maxValue, each entry is already parsed into currentValue, yet the larger branch parses the same string again. I'll reuse currentValue. The result doesn't change, and a non-numeric entry still throws from the first parse as before. minValue probably has the same shape and needs a look. A test should check that maxValue returns the same number for a mixed map. It should also check that readings and the max and min strings survive a Parcel round trip.